The tune table's column positions are written as bare numbers in two places: the model's column-name setup and the main window's column-width code. They agree today only because a comment says they should. If the column order ever changes, names or widths quietly land on the wrong columns. Both places should follow the model's own field definitions. While in the model, obvious dead code should also go.

Right now the colNames field is sized with a literal 4, and the TuneTableModel constructor fills slots 0 to 3 with the title, artist, last-play and size strings from Resources. MainFrame.setColumnWidths uses the same literal indices and relies on a comment saying they match the model. The model already has FIELD_ constants (FIELD_LASTPLAY is 2 and FIELD_SIZE is 3, and presumably FIELD_TITLE and FIELD_ARTIST sit just above), and the cell lookup probably uses them too. So the fix is to index by those constants in both classes and size the array from the column-count constant. I'd rather do that than add a lookup method or reorder anything: no behaviour changes, and MainFrame can drop its explanatory comment because the constant names say it. I still need to check that COLCOUNT is defined as 4 and matches the number of FIELD_ values, or the array will be too small.

Two small cleanups go with this. The result local in getValueAt is never used. Assigning list = null just before list = tempList does nothing. A test should check that getColumnName for each FIELD_ constant returns the matching resource string, and that getColumnCount equals the array length.